On the VIP centre, when the limited-time sale ends while the screen is open, the countdown runs out and the goods are loaded again. After that reload, the goods the user picked are dropped and the server's preselected goods become the selection. The screen's description, price and highlighted row can then disagree about which goods are chosen, so the user may buy something other than what they picked. The user's pick should survive the reload whenever the new list still offers it. The summary should name that goods, and that goods should be what gets ordered.

Today getVipPriceConfig in BasePayActivity rebuilds vipGoodsList from the response. It sets selectedGoods to the first entry, then to whichever entry has isSelect 1. Nothing about the earlier selection is kept. So any reload, including the one the sale countdown triggers at its end, silently switches the user back to the preselected goods. Each goods model also keeps its server isSelect flag, and the list rows probably draw their highlight from that flag. That means the highlight and selectedGoods can drift apart.

My fix is to note the picked goods' productKey before replacing the list. After the usual default selection, I switch to the entry with the same key if there is one. Matching by key, not by position or object, is the only thing that holds across a fresh response. If the key is missing from the new list, or is null, the preselected goods stay as the fallback. On the first load nothing has been picked yet. I then rewrite isSelect on every entry so only the chosen goods carries 1. This keeps the server's preselected row from staying highlighted next to the user's pick. In VipCenterActivity, the goods-loaded branch should also set tvTotalDesc from the selected goods' accName. Then the "/name" text matches the selection from the start and after a reload, next to the original price it already updates.

The test logs in and checks that the preselected "/永久会员" is shown. It taps the third row and moves the server's sale end into the past. It advances the clock by 5 × 366 days and waits until the countdown view hides and the goods list object is replaced. It then pins down "/月度会员", "¥25" and "原价¥38". It checks that row 2 is selected and row 0 is not, and that the last ordered product is vip_month. It restores the sale end afterwards.